The withdrawal save call in WithdrawDAO takes a parameter called `code` that actually holds the deposit bank, which the request sends under "depositBank". Callers and readers are misled about what to pass. The parameter should say what it carries, with no comment needed to explain the mismatch.

Right now `save(String checkcode, String account, String code, double cashWithdrawal)` puts `code` into the request JSON under the key "depositBank". A comment sits beside it explaining that the server reads the bank under that key. The behaviour is fine. The problem is the name. Anyone calling `save` sees `code` in the same parameter list as `checkcode` and could easily think it is some verification code rather than the bank.

I'll rename the parameter to `depositBank` so it matches the JSON key, and drop the explanatory comment because the name now says the same thing. The request content and the call signature's types and order stay the same, so existing callers compile unchanged and send the same payload. It is still worth a quick look at call sites to confirm they already pass a bank value in that position. A test only needs to check that the value passed third ends up under "depositBank".